When the re-upload dialog opens with a file already chosen, OK can never be used: the media file is never loaded, so pressing OK has nothing to work with. Loading a file also writes "loading file" into the user's video title field and then resets that field afterwards, wiping what the user typed. OK is enabled even when loading failed. A thumbnail that cannot be read, or cannot be saved as JPEG (such as a transparent PNG), is not handled cleanly. The dialog should load the preselected file, keep the user's title, and enable OK only after a successful load.

The constructor hands the preselected file to setMediaFile as a new ClassifiedFile. That picks the overload that only records the file and shows its path. It does not save the folder and does not start FileLoader, so ff stays null and OK cannot do its job. The File overload does both, so the constructor should call setMediaFile(file.get()) directly. Building a ClassifiedFile first buys nothing here.

ReUploadUI overrides setTitle to fill the title field, not the window caption. The File overload of setMediaFile calls setTitle(TITLE + " - loading file"), and FileLoader's finally block calls setTitle(TITLE). Together they overwrite whatever title the user has typed. The loading notice belongs in the dialog caption, so both calls should go through super.setTitle. Inside the worker that means ReUploadUI.super.setTitle. I keep the override itself, because callers such as the test's setTitle("Mine") rely on it to fill the field.

The finally block also enables OK no matter what happened. load() catches a NullPointerException from the frame grabber, and other failures are logged, so a failed load still leaves OK clickable with ff unset. I will read ff != null into a local inside the finally block and use that as the enabled state. The worker runs off the event thread, so the Swing updates in finally and in load() should go through SwingUtilities.invokeLater. In load() I compute ff.getProperties() in the background and post only the setImage, the eImageFile text and the taProperties text to the event thread. That keeps slow work off the UI thread without touching components from the worker.

For the thumbnail, ImageIO.read returns null rather than throwing when no reader fits the file. A text file named .jpg would then hand null to the scaling code. Throwing an IOException at that point sends it down the existing read-failure path, which leaves both thumbnail and icon unset. In the scaling helper, ImageIO.write returns false when no JPEG writer takes the image, and a PNG with an alpha channel is one such case. That result is ignored today, so a file that was never written still gets named. Returning null when write returns false makes the setter receive null, the same way other failed steps do.

Related dialogs need the same care. FileUploadUI probably gets the same null-read guard and the same move of its image update to the event thread. Its Cancel/Abort flag and the folder it saves also need a look. ArchiveVideoJDialog should treat a title-bar close like Cancel. These are separate files, but the behaviour should line up.

A test should build ReUploadUI with a real video file and wait until OK becomes enabled; today it never does. It should then set a transparent PNG as the image and a title such as "Mine", and press OK. The dialog should be valid, and settings.getThumbnailFile() should be null because no JPEG was written. Next, a non-image file with a .jpg name should go through OK without breaking anything. Calling setMediaFile again should reload and re-enable OK, and getTitle() should still return "Mine". A companion test with an unreadable video should confirm that OK stays disabled after loading ends.